Some tap areas and panels render with zero height. The estimate's delivery-date area, the RO-generated screen's view-PDF, print-PDF and share controls, the signature pad in the signing dialog, the purple-coupon area, and the delivery pages under the tabs all collapse. Users can't see or tap them. These controls should lay out with real size, and the tests should catch it if they collapse again.

The estimate flow test drives the page today. It sets the delivery date text and the payment mode, clicks tvGetSignature, checks the terms box in the dialog, and draws a stroke on signature_view. It then builds GenerateRo and checks only the RO number text. Nothing checks that any of these views has a size. Robolectric will still deliver a click or a touch to a view that is 0 high, so the test passes even when the screen is unusable. In one case an empty layout around the delivery date's text ended up 0 high, and the signature pad and the GenerateRo action rows may collapse the same way.

I'll fix the layouts themselves, which live in other files. Then I'll add height assertions where a user would hit each control. That means llBallParkEstimateDeliveryDate before the signature tap, signature_view right after the dialog appears, and llViewPdf, llPrintPdf and llShare on GenerateRo. The dialog and the new activity need a layout pass before getHeight means anything, so I call settle() before those checks, probably a helper that idles the main looper. The delivery-date check runs on the page that is already laid out, before the click. Companion tests do the same for llPurplCoupon and for view_pager under the delivery tabs. Checking for a height greater than 0 pins down exactly the collapse without tying the test to pixel sizes.